The app direct display view holder in the slide feature no longer builds, because it still calls helpers and properties the rest of the module has moved away from. The affected calls cover setting the finish view, binding the app's name and icon, reading the click source for statistics, getting the page title and item id, looking up the flex link item, and reading the jump result event. Please bring the holder back in line with the current APIs so the slide page builds again. Binding, click statistics and re-showing the flex view after a failed jump must keep working as they do now.

The holder wires up its flex root, name, icon and open button in its setup. In onBindData it fills in the app info and shows the flex view. On click it sends either a detail or a large-image statistic. Its companion object builds a JumpIntent from the holder's link item and listens for jump results, so it can show the flex view again. Each of these steps reaches into a shared type: the base holder, AppDirectDisplayUtil, the source info, the data manager, FlexTaskManager and the jump result event. The way this file reaches them no longer matches how those types expose things.

I'm fixing this at each call site, not adding compatibility shims on the shared types. Other holders in the module probably already follow the current shapes. The mini game holder uses the data manager's playbackCallback, and the theme content renderer calls getPageListener(). Adding old-style aliases would keep two ways of doing the same thing. So finishView becomes a plain property assignment. The app info binding goes through loadUIInfo. The link item comes from FlexTaskManager.getLinkItem. The jump result is read from event.result.

The statistics block needs the most care. Every place that used sourceInfo.from now takes getSourceInfo().source: the inherit-state lookup, the isValidClick check, and the source argument to statClick. The value that used to come from sourceInfo.sourceType now comes from getSourceInfo().startTime. It goes into the duration argument of statClickDetail and the matching slot of statClick. I should confirm that startTime is really the field these stats expect, since the name is a probable match rather than a certain one. The title now comes through getTitle(). getItemId() needs a toString(), because statClickDetail's itemId is filled from a string here. I need to check how the current item id type prints, so the reported value has the same form as before. The detail branch must keep list position 2 and fall back to an empty click type. The statistic still runs in its own IO scope outside the holder's lifecycle.

The jump result listener must keep its meaning. The flex view comes back only when the group key matches and the result is negative. If I read result the wrong way round, the flex view would reappear after a successful jump. I should also make sure loadUIInfo still takes the context, name view, icon view, root layout and data in that order. It must handle a null root or null views the same way the old call did, since those views come from findViewIn and may be missing.

The main check is that the module builds, including the other holders that move in the same way. Beyond that, a test should confirm a few things. A click in a detail scene reports the source, start time, title and string item id. A non-detail click goes through statClick with the same source and start time. A negative jump result for the matching group calls showFlexView again, while a positive one does not. Binding should still fill in the name and icon.